The map screen still calls base-fragment methods for adding a menu action with an icon and for setting the title that are being renamed or replaced. It needs to move to the current API so it keeps compiling and its menu and title behave as before.

Right now MapFragment calls addMenuAction with a title string, a drawable (haf_action_info), an order value of 0 and a NotNullRunnable, and then hides the returned item with setVisible(false). In onAttach it sets the title from networkMap.getLocalizedName(context) through setTitle. These calls rely on BaseFragment methods whose signatures are changing elsewhere, probably to split icon-bearing menu actions from plain ones and to give titles a distinct entry point. So this fragment has to use addMenuActionWithIcon and setTitle2 instead. The arguments stay the same, and the legend action stays hidden.

I'm keeping the change mechanical rather than reworking how the legend action is shown, so runtime behavior should not change. The name setTitle2 is unclear to me. I need to check that it accepts the same localized string and that it doesn't clash with Fragment or Activity title handling. Other subclasses of BaseFragment probably need the same updates. A test should check that the legend item exists but is hidden, and that the title matches the network map's localized name after attach.